Uploading through the S3 or OSS upload requests without a MIME type crashes while the multipart body is built. A null `mimeType` should be allowed, and the request should then go out with no Content-Type entry at all. Callers often cannot know the file type.

In `S3UploadRequest`, the MIME type is sent as its own form field named "Content-Type". Building that field calls `mimeType.getName()` unconditionally, so a null `mimeType` throws before any request leaves. `OssUploadRequest` has the same problem inside the file part's headers. I could swap in a default such as a generic binary type, but that would assert something the caller never said. Leaving the field out lets the server decide. For S3 I guard the whole field, including its trailing boundary. The boundary before the file part is then the one ending the uploadId field, so the parts stay well-formed.

For OSS the Content-Type is a header line inside the file part, so I drop only that line and keep the blank line that ends the headers. The file bytes must still follow directly. Tests should cover both bodies with a null type: no Content-Type anywhere, the boundaries correctly paired, and the file part ending its headers with exactly one blank line. They should also confirm that the output is unchanged when a type is given.